Positions picked on the map view are not stable. A point saved on one device or orientation comes back on another department when the view has a different size, because what gets stored depends on where the map sits inside the view. Setting a position, or asking for a full redraw, before the view has drawn once fails. Loading a second, differently shaped map after the first is not fitted and centred correctly. The wanted outcome is that stored positions are in map coordinates whatever the view size, that these calls work at any time, and that every new map is laid out on its own.

Today a tap ends with m_posXPulsado and m_posYPulsado divided by m_factorDivision, and SetPosicion multiplies by the same factor. The map is drawn shifted by m_xMapa and m_yMapa so that it sits centred, but neither conversion accounts for that shift. The saved value therefore includes the centring offset, and that offset changes with the view's size. To get the same coordinates whatever the view size, I subtract the offset before dividing when a tap is stored, and add it after multiplying in SetPosicion. The round trip then stays exact, and the value describes a point on the map rather than a point on the screen. The existing test's expected y will change because the stored value no longer carries the vertical offset.

SetPosicion and DibujarMapaCompleto both call DibujarMapa(m_canvas), which uses the canvas kept from the last onDraw. Before the first draw that canvas is null. Drawing onto a kept canvas outside onDraw is also wrong in principle. SetPosicion already calls postInvalidate, so I drop the direct draw and let both methods rely on postInvalidate alone. That also keeps them callable from the Wi-Fi thread. Before the first draw the factor is 0, so SetPosicion selects from a degenerate point. That is harmless, because calling it again after drawing selects properly.

SetDatosMapa clears m_bDibujadoMapa, but m_anchoMapa, m_altoMapa, m_xMapa and m_yMapa keep the previous map's values, so the next fit is computed against stale bounds. I reset the bounds to -1 and the offsets to 0 there. That -1 presumably means "not computed yet"; I still need to check this against how onDraw fills those fields. Tests should pin three things. A stored position must select the same department on a view of a different size. Setting a position before the first draw must not throw. And a narrow map loaded after a wider one must be fitted and centred on its own, with the expected rectangle and offset.